Several shared static fields on the application class have names that say nothing true about what they do. Some sound ad-related or generic, yet they actually carry alarm-ringing state or "setting changed since last schedule" markers. Each field should carry a name that matches its real role, with behaviour left exactly as it is, so the settings screens and alarm receivers can be read and changed safely.

In this screen's `selectItem`, picking a snooze interval stores `snoozeIntervalIndex`. It then flips `flagIcon` only when it equals `isRefreshing`, so the two end up different. That pair is really "snooze interval edited" against "snooze interval as last scheduled", but nothing in the names says so. `onResume` skips `releaseResources` once when `adDismissed` is set, then clears it. The flag is set by the `real` receiver after the sound starts, so it means "keep ringing", not anything about ads. The comments already explain all of this, but the names keep pointing the wrong way. Renaming is clearer than adding more comments, so I'll use `snoozeIntervalToggle`/`scheduledSnoozeIntervalToggle` and `keepRinging`, and `stopRequested` for `adReloadPending`.

This is a pure rename. Every reader and writer must move together, or the build breaks. That covers the other settings activities' `onResume` and toggle handlers, the `real` and `reno` receivers, the sibling toggle pairs in `meco`, and `SettingsTest.setUp`. Any other users of these fields probably need a look too. Tests should pin down that `onResume` still skips the release exactly once when the flag is set and then clears it, and that repeated selections leave the toggle differing from its scheduled partner.